UI views such as the sign-in row, dialogs, title bar and progress widgets read screen density and screen width from the ads settings object. They take these values from ad configuration to size ordinary layouts. We want them to get screen dimensions from a general, non-ads source, so layout code no longer depends on the advertising package.

SignInLayout sizes each sign-in slot as 36 times AdSettings.ratio plus 0.5, truncated. It uses the same rounded value in onLayout to work out the six gaps between the seven slots. Elsewhere, AdSettings.px2dp, AdSettings.screenWidth and AdSettings.shownCount act as a density or screen width. The trouble is where these values live. View and dialog code imports app.ads just to learn pixel density, and the same idea has several names: ratio, px2dp, screenWidth and shownCount. I want one screen-metrics holder under app.util, with density and widthPixels, and every caller moved over to it. I won't keep thin aliases on AdSettings, because that leaves the layout code tied to the ads package.

In this file the change is only a swap from ratio to density. The +0.5f rounding stays, and it has to match in both places. If it doesn't, the slot width setSignInData gives each item will differ from the space subtracted in onLayout, and the gap will drift. ScreenMetrics must be set up before any view measures, probably in the Application. Whether ratio and px2dp really equalled density still needs a look. A test should check that density 3 gives slots of 108 and, at width 1000, a gap of 40.